The data center screen's title bar has a left (back) icon, but nothing can be attached to it. The layout binds no click handler, so tapping the icon does nothing. Screens using this binding need a way to hand it a click listener for that icon. The binding should also type the included title layout consistently with what the generated implementation passes in.

Today DataCenterBinding declares the included title as a TitleLayoutBinding, both as the titleLayoutBinding field and as a constructor parameter. The only hook is the abstract setTitleLayout for the TitleLayout model, and the layout wires no click handler. The included title's binding exposes its left icon (id ivLeft in title_layout) as firstIcon. That is the view a caller wants to listen on, so I will add a plain setter that passes the listener straight to titleLayoutBinding.firstIcon. Adding a click variable to the layout would need generated binding code this layout does not have. The direct setter avoids that.

The field and constructor parameter move to TitleLayoutBindingBase, which is probably the type that carries firstIcon. DataCenterBindingImpl's cast of bindings[1] has to match, because the constructor argument order is tied to those casts. The field is @Nullable, but sIncludes always registers title_layout at index 1, so it should be set whenever the screen inflates. A test should confirm that the listener ends up on firstIcon and that a null listener clears it.